If the phone is turned while the speech recognizer is listening on the first screen, the recognized words should still land in the text box once the recognizer returns. Nothing in the tests guards this today. If the screen were torn down and rebuilt on rotation, the result would go to a screen that no longer exists and the user's dictation would be silently lost. We want a test that turns the screen to landscape during recognition and confirms the same screen stays in place and receives the text.

The test currently builds Screen1 with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. The speech test fires the recognizer, checks the request action is ACTION_RECOGNIZE_SPEECH, delivers a cancelled result and checks that Scrivi_il_testo stays empty. It then delivers an OK result carrying "ciao a tutti" and "ciao tutti". Nothing happens between those two results that resembles a real device, such as a rotation.

To simulate a rotation I need the ActivityController, not just the activity. So I keep the controller in a field in launch() and take the screen from controller.get(). Between the cancelled result and the heard result, I copy the current Configuration, set the orientation to landscape and swap screenWidthDp and screenHeightDp, so it looks like a real turn and not only a flag change. Then I call controller.configurationChange. Robolectric recreates the activity unless the manifest says the activity handles those changes itself. So assertSame(screen, controller.get()) pins that the original instance survives, and the later receiveResult on that same screen keeps checking that the text arrives.

I prefer an identity assertion to merely checking that text appears after a recreate. A recreated activity would not keep the pending request, so identity is the property that matters. Whether Screen1's manifest entry already declares orientation and screen size changes still needs a look. If it does not, this test should fail until it does. I leave the existing cancelled-result check and the final text check in place.